The BoxWithConstraints wrapper in AppUtils hands its slot content to the underlying Compose call in a form that does not match how the other content slots are bridged. The slot should go through the same conversion path as the other interop calls, so the content lambda is always built consistently and renders correctly inside the constraints scope.

Right now the wrapper takes the alignment (defaulting contentAlignment to Alignments.defaultAlignment), unwraps the modifier and alignment through ComposeInterop, and passes slotContent.lambda straight into BoxWithConstraintsKt.BoxWithConstraints. Reading the raw lambda field skips ComposeInterop, even though the modifier and alignment arguments next to it go through helpers. BoxWithConstraints expects a three-parameter composable content (scope, composer, changed flags). Reaching into the field assumes it already has that exact shape and that nothing else needs to happen, which is fragile if the wrapper type ever changes or needs a per-call adaptation.

I plan to route the content through a ComposeInterop helper for three-argument content instead of reading the field. This matches how the other arguments are converted, so slot conversion lives in one place. The changed-flag expression, the 0x1b0 bits and the skipToGroupEnd branch all stay as they are. The helper probably has to be added to ComposeInterop, and other call sites that pass slot lambdas directly should be checked. A test should check that content placed in BoxWithConstraints still composes, receives the incoming constraints in its scope, and skips correctly on recomposition.